In PlayFragment, toggleRepeat copies the repeatButton field into a throwaway local, iv_video_rep, before changing its image. The alias adds noise and an odd name to a small method. The method should use the field directly, with no change in behavior, so it is easier to read.

Right now toggleRepeat assigns repeatButton to a local ImageButton named iv_video_rep. It then flips repeatMode and sets either R.drawable.player_unrep or R.drawable.player_rep on that local. The local never changes and does nothing the field can't do. Its name is unclear and differs from the field, so a reader has to map one to the other. I'll drop the alias and call setImageResource on repeatButton in both branches.

Behavior stays the same because the local held the same reference as the field, taken at the top of the method. The code in between only touches repeatMode and the image, and nothing there reassigns repeatButton. The part that follows, guarded by isUiEvent and a non-null mediaPlayer, stays as it is. No other code has to change for this. A simple check is enough: toggle twice and confirm that the drawable and repeatMode alternate as before.